In HomeFragment, local variables that hold a PreferencesService are named `presenterService`. That name suggests a presenter, which could mislead readers in an MVP fragment built around HomePresenter. The locals should be named for what they actually hold, and behavior must not change.

In two places, HomeFragment builds a PreferencesService from AppGlobal.getAppContext() and stores it in a local called `presenterService`. The first is the update-dialog check. There, the service decides whether a non-forced UpdateDialog is shown via showUpdateDialog(editionEntity.edition). The second is where homeData's others are applied, and setFilterJsInfo stores the filter JS. The fragment extends BaseFragment<HomePresenter>, so a name containing "presenter" invites confusion with the real presenter.

I'll rename both locals to `preferencesService`, matching the type. Both are function-local, so nothing outside these blocks refers to them and no other file needs edits. I'm keeping the per-call construction rather than hoisting one shared instance into a field. That would change when the service is created, and it goes beyond a naming fix. Nothing about behavior changes: the return codes 0, 1 and 2 stay the same, and so does the filter JS update. Existing tests should pass as they are, and compiling is the main check.